The API request classes set fragment display states with bare numbers like 65282 and 65284. Nobody reading them can tell which number means empty, error or success. They should use the named status values on the shared base fragment, so the intent is obvious and typos are caught.

GetPrescribeInfosApi's failure handling calls setFragmentStatus with magic integers. For error code 18218, which means the doctor has not signed up, it passes 65282 and sets an unauthorized message to show in the layout. Any other error gets 65284 and a long toast. The sibling request classes use the same numbers: 65282 when there is no data, 65283 once data arrives, and 65284 on failure. That points to the values being meant as empty, success and error. I'll reference AbsBaseFragment's FRAGMENT_STATUS_EMPTY and FRAGMENT_STATUS_ERROR and import AbsBaseFragment from the base activity package. I could declare local constants in each request class instead, but that would duplicate the mapping and could drift from what the fragment actually checks.

Behaviour must stay exactly the same. I still need to confirm that those constants equal 65282 and 65284. The same substitution goes into every other request class that passes these literals. Comments that quote the raw numbers, like the ones in RecruitDetailApi and RecruitListApi, may be worth updating later. A test should check that error 18218 still produces the empty status plus the message, and that other codes produce the error status.